The greeting-banner click handler in SocialExpansionBannerAction reads `userInfo` and `uid` as raw fields on the banner info and user info objects. These are now reached through getters, so the handler no longer compiles or links. The handler should use the accessors while keeping the click report and the chat screen launch behaving exactly as before.

Today the lambda casts `receiver` to SocialExpansionGreetingBannerInfo. It reads `greetingBannerInfo.userInfo` and then `userInfo.uid` twice: once to build the long value sent with the BANNER_ACTION_2 BannerStat, and once to mask with 0xffffffffL for the timeline uid passed to TimelineActivity.Launcher.start. The types now expose these values through `getUserInfo()` and `getUid()`, probably as Kotlin properties, so direct field access is the wrong entry point. I switch every read to the getters and leave the rest alone: the report still goes out before the launch, and the unsigned masking still turns -1 into 4294967295.

I could read `getUid()` once and reuse the local `uid` for the mask. I keep the two reads separate so this stays a pure accessor swap. Other callers of these fields elsewhere still need a look.

A test should click a banner with uid -1 and check two things: the reported value comes from `Uid.fromInt`, and the timeline start receives 4294967295.